The traffic screen's list spacing calls `e_2.a` from a package `g.d.a.p`, which is unclear and unreadable. Other screens have the same problem with topbar and keyboard calls. The same dp-to-pixel spacing should come from the UI library's documented display helper, so readers can tell what the code does.

In `TrafficFragment`, the list uses a single-column `GridLayoutManager`. It adds a `SpaceItemDecoration` whose two spacing values come from `e_2.a(getContext(), 14)`. The comment above says this converts dp to px, but the helper's name says nothing about that. The project already uses QMUI, and `QMUIDisplayHelper.dp2px(Context, int)` does exactly this conversion. So I'll import it, drop the `g.d.a.p.e_2` import, and pass `dp2px(getContext(), 14)` for both arguments. The column count of 1 and the 14dp values stay the same. The empty item click handler is left alone.

The same cleanup is needed in `MoreActivity` and `Tab3Frament`. There the single-letter topbar calls become `setTitle` and `addLeftBackImageButton`, and `g_2.a` becomes `QMUIKeyboardHelper.hideKeyboard`. Other uses of `e_2` across the project still need a search. A quick check should confirm the item spacing on this screen looks the same: a 14dp gap converted to pixels on a sample density.